Coroutine bodies across the codebase check the resumed result in inconsistent ways. In this loader, `invokeSuspend` goes through a project-local `ResultKt` helper instead of the standard Kotlin one. The goal is for every such body to use the same standard result check, so they all behave alike and are easy to read.

`invokeSuspend` currently imports `app.result.ResultKt` and calls its `throwOnFailure` on the resumed value before doing any work. The function name matches the standard library's, but it is a separate class, so whether it unwraps failures the same way still needs a look. Elsewhere the same step is spelled `i6.d_2.i0` next to an unclear `g5.a_2` suspend marker. This loader already uses the standard `CoroutineSingletons`, so only the result check is out of line.

I'll call `kotlin.ResultKt.throwOnFailure` fully qualified and drop the `app.result` import. Importing `kotlin.ResultKt` instead would keep this file inconsistent with the others, and a name clash is possible if other code here still uses the local helper. I keep `ComposeHelpers`. I should check whether anything still uses `app.result.ResultKt` before deciding whether it can go. A test should show that resuming with a failure result rethrows its exception before any language or cache lookup, and that a normal resume still loads shortcuts.